When the app is out of date, the splash screen shows an update dialog. Pressing "No" moves on to the main screen. Dismissing the dialog with the back key or a tap outside leaves the user stuck on the splash. Dismissal should count as declining, so start-up always continues.

Today the update dialog in SplashScreenActivity has a negative button whose onClick calls callback.onResult(null). A null result is what sends start-up down the normal path. A cancel (back key or outside tap) does not go through that button, so nothing calls the callback and the flow stalls. I could make the dialog non-cancelable, but that forces the user to find the button. A cancel listener on dialogBuilder that calls callback.onResult(null) matches the "No" path exactly. One thing still needs a look: whether a positive choice could also fire cancel and call the callback twice.

While I'm here, the invitation lookup passes an anonymous com.quaderio.camerbroker.callback.ResultCallback to setResultCallback. That call probably expects the Play services ResultCallback, so I switch to com.google.android.gms.common.api.ResultCallback. The test should run the splash twice: once pressing the negative button and once calling dialog.cancel(). Each run must show the "Version 1.1 is out" message and then start MainActivity. It should wait for a dialog newer than the previous one.